The start-job test stops at the splash screen today. It launches SplashActivity with a hand-made intent carrying a trip id and checks only that MainActivity is started with that id. No real push, notification or server takes part, and nothing checks that the driver actually lands on the trip. The test should follow the whole journey instead. A new-trip push arrives from the server, its notification is tapped, splash hands off to the main screen, and the main screen opens the detail of trip 1002 once trips are loaded. Along the way the device registration and the push "opened" record should show up.

The current test, withSessionSplashOpensMainAndForwardsPushExtras, builds an intent with a "pushwoosh_trip_id" extra by hand, runs SplashActivity and asserts that the next activity is MainActivity with TRIP_ID_TAG equal to 1002. That only shows splash copies an extra across. It says nothing about whether a real push turns into a notification, whether tapping it gives splash the right intent, or whether MainActivity does anything with the forwarded trip. The extra name also hints at an older push provider. The app now receives messages through FirebaseMessagingRouterService, so the hand-made intent may not match what the notification really carries.

I'll drive it from the real entry point instead. The fake server's sendPush(101, 1, 1002L, ...) gives back the message id and data map. I copy those into a Bundle with "google.message_id" and hand the resulting RemoteMessage to onMessageReceived on a service built through Robolectric. The posted notification's contentIntent, read through the NotificationManager shadow, gives me the intent a tap would deliver. That intent is what feeds SplashActivity, so the test no longer guesses the extras. The fast-trip test being added uses the same steps, which keeps the two tests consistent.

Some setup comes first. The service probably reaches WorkManager to report the push and register the device, so I set up androidx-startup's InitializationProvider under the app's authority before signing in. I also store a push token in SignInSharedPref so device registration has something real to send. Then I wait until server.devices(101) holds an entry with that token and the app's hardware id. The stored push_token comes back as a JSON element, so I compare its toString against the quoted string.

For the "opened" side, I read the app database read-only and count push_record rows with status '3' for the message id, then wait for exactly one. Counting exactly one also catches the case where a tap would be recorded twice. The status value and table name need to line up with what the push-record code writes. I'd confirm that rather than assume it.

The main assertion moves further along. I build MainActivity from the intent splash started. It has to fetch trips before it can resolve the forwarded id, so I wait for a started activity to appear. Then I assert that it is DetailChatMapActivity with TRIP_ID_TAG 1002 and that MainActivity is finishing. That pins down the real user-visible result: tapping a new-order push ends on that order's detail screen.

The imports grow to include the notification, database, Bundle, startup, RemoteMessage, Gson and DetailChatMapActivity classes. The waits rely on ServerTestBase's waitFor, because the network and WorkManager steps are asynchronous. The old direct check of the splash extra goes away, since the journey's end state covers it.